In the level selection scene, the field holding the index of the level button touched in the current gesture is named `currentLevel`. The achievements object also has a `setCurrentLevel`, and that one stores a one-based level number. Code like `setCurrentLevel(currentLevel + 1)` reads like a mistake even though it is correct. Anyone changing the purchase or start logic can easily confuse the zero-based touch index with the saved current level. The field should get a name that says what it holds: a transient, zero-based index for the touched button, set back to -1 when no gesture is active. Behaviour must not change.

Today the scene keeps one int field, `currentLevel`, with -1 as its starting value. Each level button's `onAreaTouched` sets it to that button's `ind`, clears `GameScene.PaveWay`, and returns false so the event still reaches `onSceneTouchEvent`. There the click and scroll detectors run, and the field goes back to -1 on action up or cancel. The click handler reads the field to decide three things. If the value is negative or the level is `LevelStatus.Close`, nothing happens. Index 0 starts with no payment. For a higher index whose status is `Open`, the player pays `getLevelCost()` from the total cash if there is enough, the status becomes `Buy`, and the result is saved through `getPreservationGame()`.

The problem is only the name. `currentLevel` is a gesture-scoped, zero-based index. The achievements object's `setCurrentLevel` takes a one-based number, and other scenes, probably including ResultScene, read it back with `getCurrentLevel() - 1`. Two different concepts share one word, and the `+ 1` in the save call looks like an off-by-one to a reader. The field's Javadoc already says "Index of the level button touched in the current gesture", so I'll build the name from that description: `touchedLevelIndex`.

I could leave the name alone and add more comments. But the confusion shows up at every use site, not at the declaration, so comments wouldn't help much. I could also drop the field and pass the index into the click callback. That would change how the area-touch and scene-touch paths hand data to each other, and this work is meant to be a rename only. The sibling changes in this batch are the same kind: `txt`, `subs1`, `mThread`, `creating` and `num2` all get clearer names. So I'll keep the mechanism as it is.

Every read and write has to move to the new name. That includes the reset in `onSceneTouchEvent`, the lambda-free anonymous `onAreaTouched`, and each `getLevels().get(...)` and `set(...)` in the click handler. The inline comment that mentions the field by name needs updating too, or it will go stale. The edge cases stay as they are. The -1 sentinel still guards against taps that miss every button. Index 0 still skips payment. The `+ 1` still changes the zero-based index into the one-based number that `setCurrentLevel` expects. The Javadoc on the field can stay, because it already describes the new name correctly. The field is private, so the rename probably has no effect outside this class, though I still need to check that nothing else refers to it by reflection or by string.

I don't expect any new tests, because behaviour doesn't change. If I add coverage anyway, it should check these things. A tap on no button does nothing. A tap on a closed level does nothing. A tap on level 0 stores current level 1 and spends nothing. A tap on an open level with enough cash sets it to `Buy`, subtracts its cost, and saves both the levels and the total cash. After action up, the stored index is -1 again.